The shader builder writes a declaration into main() for every local variable delegated in Kotlin, even when the shader never reads or writes it afterwards. Uniforms, attributes and varyings are already emitted only once they are used, so locals are the exception. The dead declarations clutter the generated GLSL, and they keep builder output from matching the precompiled single-texture program sources, which tests compare against. Declarations of locals that are never used should be left out of the output. Locals that are used should still appear at the point where they were delegated.

Today provideDelegate on a local-variable delegate calls emit with the declaration text right away, so the string goes into statements at the delegation point no matter what happens next. The returned property's getValue just hands back the value, and setValue forwards to assign. Nothing records whether the variable was ever touched, so a local that a shader component creates and never uses still shows up as "vec4 name ;" in main(). The header comment promises lazy emission only for uniforms, attributes and varyings, and locals act differently.

I don't want to defer the declaration until first use, because GLSL needs it before the first assignment. Emitting it at first use would also move it away from where the Kotlin code delegated it, possibly into an If block. So I keep a placeholder in statements at the delegation point and decide later, in body(), whether to print it. That means statements becomes a list of Any. It holds plain strings plus a small LocalDeclaration object with a mutable used flag, and its toString gives the text. Both getValue and setValue mark the flag before doing their work. body() then skips any LocalDeclaration whose flag is still false and stringifies everything else. Other code that reads or adds to statements probably only calls emit, but it still needs a look because the element type changes.

One edge case: a local with an init expression that is never read is also dropped. That is fine, since the initializer has no side effect in the shader. Reading a property at all counts as use, even if the result is discarded. I'll update the class doc. A test should build a full shader and check the exact output with the local declared in order. It should also rebuild the single-texture program variants and compare them with the precompiled sources, ignoring the order of declarations.